When the news feed or the price catalogue cannot be fetched, the app gets stuck. This happens when the server is unreachable, the device is offline, or the reply is an error page that does not parse. The spinner keeps turning, the screen can stay locked, and a broken news feed may be recorded as fresh, so it is not fetched again. Failures should clear the spinner, keep existing data and retry later. Tests need to reproduce these failures.

The test helper class Screens can already launch screens, press dialog buttons and wait on conditions. It has no way to make the app's network calls fail the way a real server would. I want tests where nothing answers on a port, and tests where the server returns its "not found" page. Both NewsUpdater and PriceUpdater go through HttpRequest. So I'll add a static serveFrom(address) that installs an HttpRequest.ConnectionFactory. The factory resolves address against each request's own URL: an absolute address like a host on port 9 redirects every request there, and a relative one like "/missing" keeps the host but hits a bad path. Passing null removes the factory. Each test calls it in a finally so later tests are not affected.

The factory has to implement both create overloads, the one with a proxy and the one without, and cast to HttpURLConnection. The tests should check four things. In NewsTest, the spinner leaves after both kinds of failure, and a later launch still fetches and parses the feed. In PriceUpdateTest, the progress dialog closes and the five seeded products stay in the database.